When a user has no profile photo, getPhotoUrlDisplay() returns null. Connecting to RongIM in NewMainActivity and the other activities then fails, because building the current user's UserInfo crashes. A user without a photo should still connect, send and show messages, just with no portrait.

In the onSuccess callback of the RongIM connect, NewMainActivity builds a UserInfo with Uri.parse(userInfoBean.getPhotoUrlDisplay()). It does this twice, once for setCurrentUserInfo and once for refreshUserInfoCache. Uri.parse throws on a null string, so a user with no portrait crashes right after the connection succeeds. The same expression appears in MainActivity. It also appears in several places in ChatActivity, for the text, image and resent messages and the report order, so all of them need the same guard.

I'll pass a null Uri when the URL is null and parse it otherwise. A null portrait is probably acceptable to UserInfo, and the IM client will likely fall back to a default avatar. That is better than inventing a placeholder URL. An empty string is not null, so it still goes to Uri.parse. A test should connect, and ideally send a message, as a user whose getPhotoUrlDisplay() is null, and check that nothing throws and the UserInfo has a null portrait.